Throughout the package register and cancel screens, every null check on a string result passes its value to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast in front. The cast does nothing and only adds noise, and the screens are now inconsistent with other call sites, such as checkParameterIsNotNull, which take the value directly. The goal is for these checks to read plainly, with the value passed uncast. Behaviour, messages, step order and titles must stay exactly as they are, so this should be a pure readability cleanup across the affected activities and fragments.

In this activity, each getString result (the register title template, the introduction, the security-code input title and the finish-step title) and the String.format result is handed to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. A String is already an Object, so the cast changes neither overload choice nor behaviour. It is just clutter. The same pattern appears in the VtvCab register and cancel activities, the Pay50 cancel activity and the KPlus finish-cancel fragment. Other files probably have it too, so I need to check the rest of the project for leftover call sites rather than assume these are all of them.

My fix is simply to drop the cast and leave the arguments and message strings exactly as they are. I could have rewritten the checks away or replaced them with Objects.requireNonNull. That would alter the exception type and message text, which goes beyond a cleanup, so I keep the existing Intrinsics calls. The Step construction must stay untouched: indexes 0, 1 and 2 in list order, the resource id pairs, the fragment tags, and the true flag on the first step only. The formatting call keeps its single argument from getString(2131624310), because the template must not need more placeholders than that.

Nothing at runtime should change, so the main test is that everything compiles and the existing screens behave the same. A test worth having would confirm that setSteps still adds three steps in index order with the expected tags and that only the intro step carries true. It should also confirm that the step title is the formatted register title. The cancel activities need the same two-step check.